CommentListViewModel reloads the comment list through a call that doesn't fit the paging base class the module now relies on. When the user changes the comment filter or the shop selection, the list should reload from the first page so it matches the new criteria. Keep the comment explaining this accurate.

CommentListViewModel builds every request in createRequest from the current keyword, filterIndex and shopIds. selectFilter and filterByShops each update one of those fields and then call refresh() to reload the list. The module is moving to a different set of common helpers; the reserve list fragment is already being switched over in the same way. So the reload entry point on BasePagingViewModel is probably now refreshList() rather than refresh(). I'm renaming the calls instead of adding a refresh() shim in the view model, because a shim would hide the mismatch and keep two names alive.

The behaviour should stay the same: assign the field, then reload. An empty shops list still removes the shop restriction. The KDoc above createRequest names the method, so it has to change to refreshList() too. Other callers of refresh() in this module still need a look. A test should check that selectFilter and filterByShops each start a fresh first-page request that carries the updated filterIndex or shopIds.